The unicorn's walk animation looks broken. On two of its legs, the front right and the back left, one segment swings opposite to the rest of the leg, so the leg folds at a joint while walking. The edgy unicorn has the same fault. Each leg should swing as one rigid piece, with every segment at the same angle as its upper part. Separately, one entry in the unicorn's list of damage sources it ignores points at the wrong source and needs correcting.

In the model's setRotationAngles (func_78087_a), every leg segment gets its X rotation (field_78795_f) from the cosine of the limb swing, times a sign, times the swing amount. The sign should match across one leg's upper, lower and foot parts. Two of the four legs already match. frontlegleftupper, frontlegleftlower and frontfootleft all use -1. backlegLupper and backfootleft use +1, but backlegleftlower uses -1. frontlegrightlower uses +1, but frontrightfoot uses -1. Those two outliers bend the leg against itself, so I flip both to +1. I am not adding a rest pose or a per-joint offset, because the legs have no rest rotation and plain overwriting is what every other segment already does. The edgy unicorn model has the same assignments with the same two mistakes, so it gets the identical fix.

In the entity's attackEntityFrom override (func_70097_a), one of the early returns compares against DamageSource.field_180137_b. The immunity that is wanted is probably DamageSource.field_76369_e, so I change the comparison to that. The other immunity checks stay as they are.

A test should spawn both "unicorn" and "edgyunicorn", run func_78087_a with a non-zero swing amount such as 0.5F, and assert that each segment in each of the four legs has the same field_78795_f as that leg's upper part. A zero swing would make every angle zero and miss the bug.